The donate screen is hard to read and maintain. It extends an activity base class with an unclear name, overrides an unnamed method for Up navigation, and sets the action bar through cryptic helpers. It also picks the theme colour through an opaque lookup that the main fragment shares. The listener class names do not match what each listener does, and a comment about tapping "donate" before the client is ready says nothing launches, which is wrong. The screen should use the standard AndroidX activity and action-bar API, with names and comments that match its behaviour. Nothing visible to the user should change.

Right now DonateActivity extends `n` and overrides `n()` to finish and reopen MainActivity. It colours the action bar with `l()?.a(b.i.b.a_2.c(this, r))` and turns on the Up arrow with `l()?.c(true)`, where `r` comes from `j.a(this)`. Back presses call `ReturnHandler.beforeReturn()` before starting MainActivity. None of these names tell a reader what happens. The listener names are misleading too. The SKU query in the donate flow is handed a `BillingTask`. When the client is not ready, a `PurchaseListener` is attached to the new client. The comment next to that says the tap launches nothing, but the listener is there to launch the purchase once the client connects.

I will make the class extend AppCompatActivity and override onSupportNavigateUp. I will use supportActionBar with setBackgroundDrawable and setDisplayHomeAsUpEnabled, and fetch the drawable with ContextCompat.getDrawable. This keeps the same resource and the same calls, now under their real names. The theme colour moves to a small ThemeSettings object. It maps the "fbthemes" setting to the blue, grey or black colour resource, with blue as the fallback, and UniFragment will call it as well. That is better than keeping `j.a` around under an alias, because two screens depend on the lookup.

In onBackPressed I will call super.onBackPressed() instead of ReturnHandler.beforeReturn(). The AppCompat default finishes the activity, so the explicit finish() afterwards is redundant but does no harm, and MainActivity is still started. I still need to check whether ReturnHandler did anything the donate screen relied on. For the listeners, the class given to the SKU query becomes PurchaseListener. In the other file that class already launches the billing flow and now reads `this.activity.getBillingClient()` directly. The connection listener becomes PurchaseResultListener. InAppQueryListener now calls `processPurchases` and `setDonated`, so I need to check that DonateActivity exposes members with those names and a public `billingClient` getter. The static accessors these helpers used before go away. I will also reword the comment to say what actually happens.

A test should pin down that the Up arrow and the back button both end on MainActivity. It should check that the action bar takes the colour for each "fbthemes" value, including the default. It should also check that tapping donate while the client is disconnected still starts a purchase once the client connects.